The notification edge screen still sits on the older in-house activity base class and its home-grown activity-result wrappers. The screens around it, such as the preset list, have moved to the shared BaseActivity and the standard AndroidX activity-result API. This screen should do the same, and it should read the shared application state and analytics helpers under the names those now use. Until then it is the odd one out: it ties the app to helpers that are being retired, and it may stop compiling as those go.

Right now NotifMainActivity extends AppCompatBase and builds its result launchers with registerForResult and a StartActivityContract. Each kept result is cast to the in-house ActivityLauncher type. Three NotifMainCallback instances are registered, with indices 1, 2 and 3. The first is kept in launcher and the third in launcherResult. The second is registered only for its callback and its return value is thrown away. The screen also reads MyApplication.temporaryIndex in onResume and onBackPressed, and consumes the one-shot MyApplication.showAppliedMessage flag to show the notification_applied message once per apply. On create it logs the screen through AnalyticsLogger.logScreen.

The reason for the change is consistency with the rest of the app, not a bug in this screen. The preset list activity already extends BaseActivity and registers through registerForActivityResult with ActivityResultContracts.StartActivityForResult, holding its launcher as an ActivityResultLauncher. Other screens are swapping their wrapper imports for the androidx.activity.result ones too. If this activity keeps the old base class and wrapper types, it blocks removing those helpers. So I'll switch the base class to BaseActivity and replace every registerForResult call with registerForActivityResult. The launcher fields become ActivityResultLauncher, which also drops the casts the wrapper needed.

I'm keeping registration where it is: in the field initializer and the constructor. Those run before onCreate, which is what the AndroidX API requires, since registering after the activity is started throws. I'll also keep the second launcher in a field, permissionLauncher, instead of discarding it. Nothing launches through it yet, but having it stored makes the set of three registrations easier to see. The comment above the constructor calls needs a rewrite, because it says the launcher is not stored, which will no longer be true. The callback indices stay 1, 2 and 3 in the same order, so dispatch inside NotifMainCallback is unchanged. One thing still needs a look: NotifMainCallback has to satisfy the AndroidX ActivityResultCallback for an ActivityResult, not the old wrapper's callback interface. I'll check that before relying on it.

The same pass picks up several renames that have to agree with other files. MyApplication.temporaryIndex becomes selectedIndex, and showAppliedMessage becomes isFlagC. That last name is unclear, but it is what the flag is being called now, and the notification editors and apply screen that set it must use the same field. AnalyticsLogger.logScreen becomes logEvent with the same event and screen strings. Inside the class, notificationEdgeSettings becomes settings and defaultValue becomes defaultMode. I'll search the project for any outside reads of those public fields, since anything that touched them directly, such as the listeners holding this activity, has to follow. I'll also update the apply-message comment so it names every place that sets the flag, not only NotifyMusicEditActivity.

Behaviour should otherwise stay the same. A stored value of 2 still checks the second radio, 3 checks the third, and any other value checks the default. The adapter is still fetched with requireNonNull in onResume, so a missing adapter still throws. The flag is still cleared before the message is shown.

A test should launch through launcher and launcherResult and check that the results reach NotifMainCallback with indices 1 and 3. It should also check that the callback with index 2 is registered. It should confirm the applied message appears on the resume after the flag is set, and not on the next one. Finally, it should check that the stored notification values 2, 3 and anything else select the matching radio button.